The JSB bridge between the game engine and the host app checks every String argument for null with a call to a class whose name and package (`f.f.b.k`, method `b`) say nothing about what it does. Neighbouring classes use the same helper or a similar one under another unclear package. I want these argument checks to use the standard Kotlin runtime's parameter null-check. The behaviour should stay the same: a null argument is rejected before anything is forwarded, and non-null arguments reach the delegates unchanged. Readers should not have to chase an unexplained dependency to know what each guard does.

Every public entry point on GameJsbHelper first guards its String parameters with `k.b(value, "label")`, using `k` imported from `f.f.b`. The forwarders then follow one pattern. They read `gameEngineJsbDelegate` or `gameOperateJsbDelegate` into a local, null-check that local, and call the matching delegate method. The two setters store their path into a field. `playMagicExpresion` returns the delegate's answer, or false when no delegate is set. The import is the only thing tying the file to that package. From its usage, `k.b` is probably a parameter null-check, but the name does not say so, and that is the problem.

The fix I want is a like-for-like swap to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This is the runtime call built for this exact purpose, with the same (value, name) argument shape, so each call site keeps its argument order and label string. I could instead drop the checks or replace them with hand-written `if (x == null) throw`. I am not doing that. Dropping them would change what callers see on a null argument. Hand-rolled throws would scatter thirty copies of the same logic and might not match the exception the existing guard throws. Keeping one shared helper keeps the contract uniform across the file.

I have to preserve the labels exactly, including the two that do not match their Java parameter names. `setJsbBuiltinFilePath` reports "jsbBuiltinFilePath" and `setTTJSFilePath` reports "ttJSFilePath", while both parameters are called `filePath`. Those strings are what a caller sees when the check fails, so I leave them as they are. The two-argument methods, `login` and `loginV2`, check `cpId` and then `gameId`, in that order, so a call with both null still reports `cpId` first. Nothing else moves. The local-copy pattern around the delegate fields stays as written, so a `removeGameJsbDelegate` racing a forwarder still cannot cause a null dereference. The class comments about argument positions binding to differently named delegate parameters stay accurate.

This belongs to a wider sweep. The same helper is used in the log wrapper, which forwards to `android.util.Log`, and in `TGameTask`. `TGameTask` also uses a marker type from `f.f.b` in its default-argument constructor, and that parameter can become a plain `Object` because the constructor never reads it. `AnimationListenerAdapter` uses a look-alike `k_2` from `e.f.b` and gets the same treatment. One comment in the log wrapper names `k.b` directly and should describe the null check instead. Once those references are gone, I still need to check whether anything else depends on the `f.f.b` and `e.f.b` classes before deciding whether they can go.

Because the project needs the Kotlin standard library on the classpath for `Intrinsics`, I should confirm it is already a dependency of this module. It probably is, since these classes follow Kotlin's final-class and nullability conventions, but a build will settle it.

Tests should pin down the observable contract rather than the helper's name. For a few representative forwarders, on both the static operate side and the instance engine side, passing null must throw before the delegate is called. The exception should name the expected parameter, including the two mismatched path labels. Non-null values must reach the delegate unchanged and in the original argument order for `login` and `loginV2`. With no delegate registered, forwarders must be no-ops, and `playMagicExpresion` must return false.